Each level of the exam question book configuration tree (book, period, subject, press version, grade) hands back its children as a generic base type. Every screen that walks the tree, including the wrong-knowledge-point screen, the version settings fragment and the RGV settings screen, has to cast each child to the level it expects. The casts are noisy, and a wrong one only shows up as a crash at runtime. The tree should expose correctly typed children, so callers read them directly and the compiler catches mismatches. Selection behaviour must stay exactly as it is.

In `WrongKnowledgePointActivity` the code walks the config tree one level at a time. It goes from the book's children to a period, then a subject, then a press version, then a grade. At each level it picks the first child as a fallback and replaces it with the child whose name matches the saved value, breaking on the match. At the grade level a match needs both the saved grade name and an id equal to `bookId`. Every `get(i)` that is assigned to an item is wrapped in a cast to `ExamQuestionBookConfigPeriod`, `ExamQuestionBookConfigSubject`, `ExamQuestionBookConfigPressVersion` or `ExamQuestionBookConfigGrade`. The grade condition even casts inline just to reach `getId()`.

The casts exist because `getChildren()` returns a list of some common base type, not the concrete type of the next level. I want each node type to declare the type of its children, probably through a generic parameter on the shared base. Then `getChildren().get(i)` already has the right static type. I could keep the casts and guard them with `instanceof`, or add separate typed accessors at every level. The first keeps the runtime failure mode. The second duplicates the list plumbing at every level. Typing the children once in the hierarchy fixes it at the source and lets every caller drop its casts.

Behaviour in this activity must not move. The first-child fallback, the `break` on a name match, the null-to-empty-string handling for `period`, `subject`, `selectedPressVersion` and `selectedGrade`, and the null checks on each item's children all stay as they are. The grade rule also stays: name and `bookId` must both match, and a name match with a different id falls back to the first grade. I will keep the existing comment that says so. Removing the casts changes only static types, so the same objects are selected.

Other callers need the same cleanup once the types line up. In `BanBenSettingFragment`, `secondAdapter.getItem(position)` should give a grade directly, which probably means the adapter's type parameter has to be the grade type. In `RGVSettingActivity` the press version taken from a `BookConfig`'s children should come out as a `BookConfig` without a cast. The grade taken from it must still be assignable to `BaseKnowChildren`. The `(List<BookConfig>)` cast on `hitBooks` before `setNewData` should go away too. I still need to check the element type `hitBooks` really has, and the remaining raw `(BookConfig)` cast on `selectedBook`'s children, to see how far the typing reaches there. Anything else that builds or parses these config objects, such as JSON deserialization into the typed lists, needs a look as well.

A test should build a small config tree and pin down the selection. An exact match at each level should be chosen. Unknown or null saved values should fall back to the first child. A grade whose name matches but whose id differs from `bookId` should yield the first grade, while a name and id match should yield that grade. Beyond that, the project compiling without the removed casts is itself the main check that the types are consistent.